Several parameters and locals across the app have misleading or meaningless names, such as the misspelled `quentity` in the download preference writers, `calendar1`/`date2` in TaskView, and `taskKind`/`taskCreatorName` in CreateTask. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In PreferenceWriter, `saveDownloadPref` and `saveDownloadKey` take a third argument called `quentity`. That is a misspelling, and it also says the wrong thing. `saveDownloadPref` stores it with `putString(id, quentity)`, so it is an arbitrary string value and not a quantity. `saveDownloadKey` never reads it and writes `putString(id, id)`. I'll rename it to `value` in both methods. Callers pass arguments by position, so they are unaffected. The unused parameter in `saveDownloadKey` stays for now, because removing it would change the signature and every caller.

The same cleanup goes into other files. In DoodsSplashScreen and CreateTask, the `onPermissionsGranted` argument becomes `requestCode`. In CreateTask, `taskKind` and `taskCreatorName` become `taskAssignedTo` and `taskAvatar`, matching `getAssignedTo()` and `getAvatar()`. In TaskView, `date1`/`date2`/`calendar1` become `due`/`now`/`alarmTime`. Every rename is local, so no new tests are needed. The point to watch is that each use still refers to the same variable, including the `formatTimeLeft(now, due)` argument order and the `compareTo` direction.